The unit tests for the telephony snapshot task have picked up clutter. The `config` helper takes a `collectPublicIp` argument that no test sets to anything but the default. One test grants phone-state and fine-location permissions even though what it checks does not seem to depend on them. The name `runReportsOneSlotPerManagerToTheListenerTwice` does not match how the behavior reads. Two assertion lines are too long to scan. I want the tests trimmed so each one states only what it relies on, with names and layout that read clearly. Test behavior should not change.

The `config` helper builds an `AppConfig` whose `BackgroundConfig` gets `collectPublicIp`, `delayMillis`, a `true` flag and a `FieldDataConfig` for "service_state" and "network_type". Each test seems to rely on the default `collectPublicIp = true`, so the parameter suggests a variation nobody tests. I'll drop it and pass `true` directly. That keeps the built config the same and leaves `delayMillis` and `fiveG` as the real knobs. Before I remove it, I still need to search the rest of the file for any call that passes `collectPublicIp` by name, because that call would stop compiling.

`slotCarriesWhatAndroidReported` calls `shadowOf(context).grantPermissions` with `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION`. Its assertions read values I set on the slot's shadow TelephonyManager: service state, SIM settings, carrier info, LTE cell info and the cells list. It probably passes without the grant. If it does, the grant is misleading, because it suggests that permission gating is part of what the test covers. I'll remove it, and with it the `android.Manifest` import, which I expect nothing else in the file uses. The risk is that the task checks permissions before it reads cell info or location. If so, the test will fail without the grant, and then I'll know the grant belongs there and needs a comment. I'd rather learn that from a run than keep a grant that only looks like it matters.

I'm renaming `runReportsOneSlotPerManagerToTheListenerTwice` to `eachRunReportsOneSlotPerManagerToTheListener`. The old name reads as if one run reports twice. The test's point is that every run reports one slot per manager. The body stays as it is. I'm also splitting the `simSettings` and `carrierInfo` checks into block form. The expected values stay the same: "310260", "Sim Carrier", true and "us" for SIM settings, and "Network", 2 and 1 for carrier info. This is purely for readability.

No production code changes. What the tests must still pin down is the same as before: per-run reporting to the listener, and slot fields that match what the shadowed TelephonyManager returns, including the LTE `ci` of 2 and `rsrq` of -11 and two "lte" entries in the cells list. After the edit I'll run the whole class to confirm nothing depended on the removed grant or parameter.